In the multi-chain wallet screen, the "manage tokens" button opens the generic add-token screen. That screen knows nothing about the multi-chain wallet or about which chain the user is filtering on. The wallet screen also never shows the user's TRON and Solana token holdings.

The button should open a token management screen meant for multi-chain wallets. That screen should receive the wallet and the current chain filter, if one is set. The wallet screen itself should load the TRON and Solana holdings, TRON first, and list them, showing an error if loading fails.

Today the manage-tokens click handler builds an Intent for AddTokenActivity and passes only the "wallet" extra. The chain filter the user has picked on this screen is lost. For a multi-chain wallet that is the wrong destination, so I point the Intent at MultiChainTokenManagementActivity. I also pass a "multi_chain_chain" extra holding chainFilter.name(). When no filter is set, chainFilter is null, so I guard that case and put null rather than calling name() on a null reference. The receiving activity still needs a look: it must treat a missing or null extra as "all chains" and parse the name back into the same enum.

Token holdings are loaded next to the existing observer setup, using the same pattern. I zip the TRON source from TokenUtils.createSourceLarge(tronKey) with the Solana holder from TokenBalanceParser.buildSizeSixHolder(solKey), combining them with FunctionTask(17). TRON goes first, matching the order the management screen uses. The work subscribes on LazyHolder.LAZY_TWO and observes on the main thread. A CallbackObserver routes results to updateTokenList and errors to showError(err.getMessage()).

The observer is added to disposables, as the comment already notes for the existing subscription, so onDestroy cancels it before it touches views that are gone. I could chain the token load onto the existing observer instead. Keeping it separate means a slow or failing token fetch does not hold up the account balances. The null-message case in showError is probably worth checking.

Tests should pin down three things. The button launches the new activity with both the wallet and the chain name, or null when there is no filter. Loaded holdings reach updateTokenList in TRON-then-Solana order. A failing source ends in showError rather than a crash.